Signing out from the home screen's quick menu (the vertical-ellipsis overflow, then "Sign out", then confirm) takes the user to the tour. If the user reached the home screen by logging in from the tour, the tour is no longer in the task. In that case the signed-in home stays underneath the new tour, and pressing Back returns to a signed-in screen after sign-out. After sign-out, the tour should be the only thing in the task however the user got to home, so Back cannot bring back any part of the ended session.

In MainActivity, the sign-out confirmation clears the logged-in user on the app and then starts TourActivity with only Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when a TourActivity instance already sits lower in the task, because then everything above it is dropped. Logging in from the tour probably finishes the tour, so the home screen becomes the root. In that case CLEAR_TOP finds no tour instance to clear back to. A fresh tour is pushed on top, and MainActivity stays beneath it, reachable with Back. The comment above the flag describes the case where the flag works, not the case where it fails.

I want the result to hold whatever is in the task. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK does that: CLEAR_TASK empties the target task before the tour starts, and it only takes effect alongside NEW_TASK. Other options the code suggests are calling finish() on MainActivity or finishAffinity(). Those only cover the home activity itself, or depend on the current stack layout, and would still miss other screens of the session left in the task. I'll replace the comment so it explains that the whole signed-in session is removed either way. The clearLoggedInUser call before startActivity stays where it is.

The test goes in HomeTest. It opens main through Nav.main(), taps the ellipsis icon, taps "Sign out" in the latest popup, and clicks the positive button of the latest AlertDialog. Then it checks that the next started activity is TourActivity and that both NEW_TASK and CLEAR_TASK are set, masking so any other flags don't matter. Robolectric won't model task clearing itself, so asserting the flags is the practical contract. I'll also assert that BrilatecApplication.isTokenAvailable() is false afterwards, so the test confirms the session really ended and not just that a navigation happened.